The future-to-coroutine bridge depends on two helpers with unclear names, m0_2 and f_2, for reading a completed future and running its listener. The bridge should use Guava's public, well-known utilities instead, so the code is readable and does not depend on those opaque classes.

Right now, FutureAwaiter.await returns straight away when the future is already done, reading it through m0_2.a. If it is not done, it suspends and registers a FutureResumer listener on the executor f_2.INSTANCE. FutureResumer reads the result through m0_2.a as well. From the call sites, m0_2.a is probably an uninterruptible get that throws ExecutionException, since both callers unwrap that into its cause. f_2.INSTANCE is probably a direct executor. Both names are unclear, and they tie the bridge to classes with no clear contract. The fix is to use Uninterruptibles.getUninterruptibly and MoreExecutors.directExecutor, which Guava documents for exactly these jobs.

The behaviour has to stay the same. Exceptions are still unwrapped through cause!!, and cancellation still goes through FutureCanceller. FutureResumer needs the same swap. Other users of the B5 and M6 helpers probably need a look too. Tests should pin down three cases: an already-completed future, a future that completes later, and a failed future, which must rethrow the original cause. Coroutine cancellation should still cancel the future.